The data pack payment screen asks for the contacts permission through its host activity rather than on its own. The answer only reaches the screen because the main activity forwards every permission result to whichever fragment sits in its container. That ties the screen to one specific host, and the hand-off is easy to break. The screen should request and receive its own permission results, so it works correctly whatever activity hosts it.

Right now DataPackPaymentFragment calls ActivityCompat.requestPermissions with getActivity(), in two places: in onNeedPermission and on the retry button of the rationale dialog. Because the activity made the request, the result lands in the activity, and MainActivity overrides onRequestPermissionsResult to look up the fragment in R.id.container and pass the result on by hand. I'll switch both calls to the fragment's own requestPermissions. The fragment framework then routes the answer back to this fragment, and MainActivity's override and its NonNull import can go. Keeping the activity call and making the forwarding smarter would leave the coupling in place, so I'm not doing that. The lock-screen call inside the dialog's lambda now uses DataPackPaymentFragment.class.getSimpleName() rather than this.getClass(). That states the name directly instead of depending on what `this` refers to there.

The tests currently call screen.onRequestPermissionsResult(1001, ...) directly and assert requestCode 1001. That no longer matches how the result arrives, because a fragment-originated request goes out as an activity-for-result intent. The test should answer that pending intent the way the system does, with the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. It should check that READ_CONTACTS was requested, and that a grant leads on to the ACTION_PICK intent. A denial should show pleaseGrantRequestedPermission. A retry from the rationale dialog should show that toast a second time when it is denied again.